In the style wall's browse-event view holder, when an item has no post date (zero or negative), the date text is left unchanged. Because views are recycled, a date from a previously bound item can appear on one that has none. Items without a date should show an empty date.

The bind method sets the view count text through StyleUtils.toMoneyFormat with the "次瀏覽" suffix. It sets dateTv only when data.getPostDate() is greater than zero, formatting the millis as yyyy/MM/dd through TimesUtils.convertDateTime. When the post date is zero or less, nothing touches dateTv. This class is a view holder, so the same view is probably reused across list positions. Whatever date the last bind wrote stays on screen for an item that has no date.

The fix is to give the condition an else branch that sets dateTv to an empty string. I prefer that to hiding the view, because hiding would change the layout, and it keeps the "counts as absent" rule in one place. I'll also update the comment so it says absent dates clear the text. A test should bind an item with a positive date and then one with zero on the same holder, and check that dateTv is empty after the second bind. A negative date should give the same result.